The job details component's resolveViewModel override declares a bare, raw MviViewModel return type. That no longer matches MviViewModel being generic over state, intent and navigation action, so the apply flow's job details tab fails to compile. The override needs a properly typed return.

Today JobDetailsComponent overrides resolveViewModel(parentScope: Scope) and returns a bare MviViewModel. MviViewModel takes three type parameters, and BaseComponent extends MviComponent over ParcelableModel3, MviIntent and NavigationAction. So the override's return type has to match that parameterisation. A raw type either fails to compile or loses the typing that the component host relies on to pass state into Render.

I'll declare the return type as MviViewModel<ParcelableModel3, MviIntent, NavigationAction>. I'll also import NavigationAction from the mvi component package, since it isn't imported yet. I won't use a wildcard or star projection, because that would break the state type flowing to Render.

The view model this method resolves is probably JobDetailsComponentViewModel, which already extends the same parameterisation, so the body should need no cast. That still needs a look. A compile of the module is the main check. A test could confirm the resolved view model exposes JobDetailViewModel's uiState.